Progress messages from the background loader are delivered through a helper that casts the task to the legacy LoadData type. That ties the base task class to one subclass and will fail for any other task that posts a message. Any task should be able to receive its own progress messages on the main thread, and messages must still be dropped once the task is cancelled.

Right now postMessage in AsyncTaskExecutor checks the cancelled flag and then posts a DispatchRunnable2 built from (LoadData) this and a mode code of 2. The result path in AsyncTaskRunnable goes through the same DispatchRunnable2 class with mode 1. So the generic base class imports a legacy subclass and a separate dispatch class whose mode codes are unclear. If any task that is not LoadData calls postMessage, the cast throws. I want a virtual onProgressUpdate(String) on the base class, empty by default, and postMessage should post a lambda that calls it. LoadData then overrides it to set the status text and step the progress bar by matching the message text.

I check the cancelled flag twice, once before posting and again inside the lambda. A message queued before cancel() but run after it should also be dropped. The result post in AsyncTaskRunnable gets the same treatment as a lambda that calls onResult directly. Once both are changed, DispatchRunnable2 probably has no callers left, but that needs a check. I'm also adding execute(), onPreExecute() and doInBackground() names, which probably serve callers written against the familiar AsyncTask names; those call sites still need a look. A test should check that a non-LoadData subclass receives onProgressUpdate on the main looper, and that messages posted before cancellation but run after it are not delivered.